The VIP and payment screens (VIP title, agreement, pay dialog, Alipay/WeChat options, pay-now button, back-pay prompt) can show the wrong text. Their string resource IDs seem to clash with other strings. Each should resolve to its own text so users see the right labels.

In the string table, `vip_title` through `backpay_content` have the values 2131689853 to 2131689860. They sit right after `chat_thinking` (2131689866) and `guide_next` (2131689867), yet their numbers are lower. So they probably reuse IDs that earlier entries in the class already hold. Any lookup through these constants would then resolve to another string, or whichever entry wins. That matches the wrong labels on the payment screens. The least disruptive fix is to leave every existing entry alone and renumber only these eight. They continue in sequence after `guide_next`, giving 2131689868 to 2131689875. Reshuffling the older IDs would risk breaking strings that work today.

I still need to check that nothing else in the class already uses 2131689868 to 2131689875. I also need to check that the resource table loaded at runtime maps these new values to the intended text. If it does not, the constants would point at nothing. A test should resolve each of the eight IDs to its expected text and assert that every value in the string class is unique.